When the widget configuration screen opens and no configuration can be obtained, for example because the user has not logged in, it shows no content. Users should see a notice telling them to log in inside the app before configuring a widget, instead of an empty screen.

The activity's companion object holds only `INVALID_WIDGET_ID`, so it offers no composable entry point for the login-required state. The lambda case that renders that state (case 16 of `ComposeLambda`) therefore has nothing on the activity to call. I plan to add a `@JvmStatic` `Content(activity, composer, changed)` to the companion. The `@JvmStatic` annotation matters because some of the lambda cases call plain static functions and pass a `T.p_2` composer plus an int of flags, so a companion member without it would be awkward to reach from that class. The body only emits the fixed notice text through `composer.emitText`. `activity` and `changed` go unused, and the text stays the same whatever the activity's state. I keep the message in a private constant.

Separately, the library cases 1, 2, 5, 6, 7 and the default are moving out of `ComposeLambda` into `ComposeLambdaMerged`. I still need to check that case 16 stays in `ComposeLambda` and casts its stored fields to this activity correctly. A test should invoke `Content` with a recording composer. It should assert that exactly "You must first login inside the app to be able to configure a widget" is emitted, for any `changed` value.